Several presenters keep their request subscription in a field called disImageUp, even though none of them does an image upload. In the credit presenter, every request (credit info, login, verification code, report, share and others) writes its subscription into that field, and dispose() cancels it. The name makes readers look for an image request that isn't there and hides what the field actually holds: the most recently started request. Please give the field a name that says what it is, across all presenters that use it, without changing how any request is started or cancelled.

In this presenter, every request method subscribes with an Observer. Its onSubscribe stores the incoming Disposable in disImageUp and also adds it to the disposables CompositeDisposable. dispose() disposes disImageUp if it is non-null and not already disposed, then calls disposables.clear(). The field therefore always holds whichever request subscribed last. The Javadoc above it already says this: every request stores its subscription here and replaces the previous one. The name is the only thing that disagrees. The observer types involved (RmCreditInfoBean, RmCreditLoginBean, RmCodeBean, BaseBean2, ReportBean, CreditInfoBean, ProduceShareBean) don't suggest an image upload. The name was probably carried over from another class.

I'm renaming it to lastRequest, because that is what it holds. In this file the field is arguably redundant, since the composite already tracks every subscription and clear() cancels them all. I could delete it and rely on disposables alone. But that would be a behavioural edit bundled into what should be a pure readability change. The same field appears in presenters that have no composite at all, such as CreditPresenter, TgMyPrenter, MyCustomerPrenter and HomeLoanDetailPresenter. There it is the only cancellation handle, apart from HomeLoanDetailPresenter's separate disRegist. Using one name for the same role everywhere is the useful outcome. Whether some presenters should switch to a composite is a separate question I'm not taking on here.

Because this is a rename, I have to keep every semantic detail identical. The null and isDisposed guard in dispose() stays, because dispose() can run before any request has subscribed. The order stays the same: the last request is disposed first, then the composite is cleared. Disposing an already-disposed RxJava Disposable is a no-op, so the double path here is harmless and I leave it alone. disposables.clear(), not dispose(), stays, so the presenter can still start requests after being disposed. HomeLoanDetailPresenter's separate disRegist field is a different subscription and keeps its name.

The main risk in a rename spread over many files is missing one. If a presenter still declares the old name but one of its onSubscribe callbacks assigns a new one, or the reverse, the build fails. That is easy to catch. The subtler failure is a file where I rename the declaration and dispose() but miss one of several onSubscribe sites. MyCustomerPrenter and HomeLoanDetailPresenter each have two such sites, and ArticlePresenter has many. After the edit I'll search the whole project for any leftover disImageUp. I'll also check that every assignment in each class points at the same field that its dispose() cancels. Other presenters beyond the ones I've listed probably use the same name and need a look too.

The comments near the field stay accurate under the new name, since they already describe "latest subscription" semantics. In ArticlePresenter the comment explicitly contrasts the single handle with mDisposables, which reads more naturally now. I won't reword them beyond what the rename needs.

For tests, the behaviour to pin down is unchanged cancellation. Calling dispose() with no request started must not throw. Calling dispose() while a request is in flight must stop its observer from receiving onNext or onError. In this presenter and ArticlePresenter, two overlapping requests followed by dispose() should both be cancelled, because the composite covers the earlier one. In the presenters without a composite, only the latest is cancelled, and a test there should document that rather than change it. Beyond that, a clean compile is the real check for a rename like this.